The bank-card image handling in the medical help screen, along with the option popup setup, carries explicit casts that do nothing. Each call to `BitmapUtils.decodeBase64Bitmap` casts `bankCardImages.get(0)` to `String`, and the popup constructor casts the activity to `Context`. These casts add noise, make the code look as if the collection's element type were unknown, and draw IDE "redundant cast" warnings. Remove them so this code reads like ordinary hand-written code. Behavior must stay exactly the same: the same image is decoded, compressed, and shown, and the same popup is created.

Three places in the image-result handling decode the first entry of `bankCardImages` with `BitmapUtils.decodeBase64Bitmap((String) MedicalHelpActivity.this.bankCardImages.get(0))`. Two are in branches keyed on imageType, and one sits outside them; the last two each follow the clear-and-add of `imgBase64`. Each then compresses the result as PNG at quality 100 into a `ByteArrayOutputStream`. Separately, the option popup is built with `new PopupWindow((Context) this)`. In every case the cast adds nothing the compiler doesn't already know.

The `String` casts are only redundant if `bankCardImages` is declared with a `String` element type. The code only ever adds `imgBase64` to it, and the decoder takes a string, so that is very probably the case. I still need to check the field declaration before dropping the casts. If it turns out to be a raw `List` or `ArrayList`, removing the cast would break compilation. In that case the right fix is to make the field generic, not to keep the casts. The `(Context) this` cast is plainly redundant, because the activity extends `BaseActivity` and is therefore a `Context`. I also need to confirm that `PopupWindow` has no other one-argument constructor that `this` could match ambiguously. As far as I know, the Android constructors that take one argument accept a `Context` or a `View`, and an activity is not a `View`, so overload resolution picks the same constructor either way.

I'm limiting the change to removing the casts. The repeated decode-compress-load sequence could be pulled into a helper. That is tempting, but it widens the change, and this cleanup should have no behavioral footprint. The comment notes that the PNG re-encode ignores quality 100, which is a separate concern I'm leaving alone. Once the casts are gone, the `Context` import may become unused if nothing else in the file references it. I'll check that and drop the import only if it's truly unused.

Nothing at runtime should change, because casts that the static types already satisfy are no-ops. Verification is mainly that the module compiles without new warnings. A quick manual run should also confirm that choosing a bank card image still makes `lineBank` visible and shows the image in `bankImg`, and that the option popup still opens at screen width. No new automated test is warranted beyond whatever already covers these paths.